In FreeTextElement, the parameters of updateContent and setContentModify are named "t". The name says nothing about what it holds, so anyone reading or calling these methods has to work out from the body that it is the element's new text content. The parameters should carry a name that says what they are. Behaviour must stay exactly the same.

Both updateContent and setContentModify take a String named t. In updateContent, t is compared against mContent and stored into it, and it is passed to calculateFreeTextSize to fit the font size to the available height. In setContentModify, t is checked for null, one trailing newline is stripped with substring up to lastIndexOf("\n"), and then it is forwarded to updateContent. The single-letter name hides that this is the element's text content, which is the most important input to both methods. I'm renaming it to content, the name the mContent field already suggests, and updating every use inside the two bodies.

This is a pure rename, so no logic changes. The early clearing of leftRightText, the equality short-circuit, the null path that empties mContent without a relayout, and the removal of only the last newline all stay as they are. Because Java parameter names are not part of the method signature, callers need no changes. I should still check that no field or local named content already exists in these methods' scope. A clash would shadow it or fail to compile. The reassignment of the parameter in setContentModify still works after the rename. Existing tests, if any, should pass unchanged. A quick check that "ab\n\n" still becomes "ab\n" and that null still yields empty content is enough to confirm nothing shifted.